FormProperties, the element holding an ordered list of "property" and "list-property" children, is still built on the old reader, writer, name-table, delegate and resizable-list types, and on the old child wrapper and its factory. Sibling elements such as Forms, EventListeners and MasterStyles are being moved onto the shared XML and system types and the common child wrapper. Left as it is, this class no longer fits the code around it and will not build with them. It should use the same shared types as its siblings. Parsing, child order on write and the handling of unknown child names must not change.

FormProperties keeps its children in a ResizableList of ShapeChild wrappers. Each wrapper is tagged with "property" or "list-property". parseContent reads the element with a SheetRange and looks each child's name up in ATTRIBUTES. Index 0 builds a FormPropertyElement and index 1 a ListPropertyElement, and the result is wrapped and appended. writeElement takes an XmlWriter3, walks the list in order and switches on the same index. An item whose name matches neither entry writes nothing. createItem builds an empty child of the named kind and appends it. Per its comment, any other name throws a BaseException. It is reached through an anonymous ShapeChild.ChildFactory set up in initDelegates.

The need is consistency with the rest of the drawingml package. Forms, EventListeners and MasterStyles now take an XmlReader and write through an XmlWriter from the shared system.xml package. They get NameTable from there too, and TypeUtils from util. Delegate and Disposable come from system, and ResizableList comes from the sorted collections package. They wrap children in ColorChoice2 and use ColorChoice2.ElementFactory. FormProperties still imports SheetRange, XmlWriter3 and a NameTable and TypeUtils from its own util package, which differs even from the runtime package its siblings used. Once AnimationElement's parseContent and writeElement expect the new reader and writer, this class's overrides would no longer match. Its items would also be a different wrapper type from everyone else's.

I plan a straight type swap, with no adapter from the old reader and writer to the new ones. The other elements have already moved wholesale. A bridge kept only for this class would leave two parallel stacks to maintain, and the logic here does not depend on which reader class it is handed. The constructor, readAttributes, parseContent and writeElement signatures all change to the new types. The list, the factory field, the cast in the write loop and both creation paths switch to ColorChoice2. StringHelper stays where it is, as it does in the siblings.

The one spot that is more than a rename is the anonymous factory. ColorChoice2.ElementFactory's abstract method is createElement, not createItem. The override has to be renamed, or the anonymous class would not compile because of @Override. Its body still forwards to the private createItem, and getDelegateId is untouched. I am keeping the private method's name so it is clear the factory just forwards to it.

For edge cases, the write loop casts each iterator element to the wrapper type, so every path that fills items must create ColorChoice2. That covers parseContent's two cases and createItem's two cases. The default branches keep their current behaviour: unknown names while writing produce no output, and createItem throws without adding anything. The start name is still taken before attributes are read, because the read loop stops on an end tag with that name. Other packages that construct FormProperties from a SheetRange, or read its items as ShapeChild, probably exist and still need a look. So does whatever parent element creates it through the factory's old method name.

A test should parse an element mixing both child kinds in an interleaved order, write it back, and check that the order and the local names survive. It should also call the factory with each valid name and check that an empty child of the right class is appended. An unknown name should raise BaseException with the "Wrong element: " message and leave items unchanged. An element with no children should write just the start and end tag.